The OAID upload callback class is hard to read. Its constructor parameter storeAdvertisingEventOp repeats the domain prefix the class already carries, and the upload result is held in a local called pair, which says nothing about what it holds. I want clearer, shorter names here without any change in behaviour. The one caller in StoreAdvertisingManager uses a named argument, so it has to stay in step, and the code has to keep compiling.

Right now AdvertisingUploadCallback takes storeAdvertisingEventOp and reads only its eventType. It reads it in three places: the uploadAction call inside the GlobalScope coroutine, and the two fallbacks to manager.launchUploadAction, one when OAID is null and one in the failure path that reports "imei and oaid are null". The Pair that uploadAction returns goes into a local named pair, and its first and second are handed to callback. I plan to rename the property to eventOp, which matches the local name StoreAdvertisingManager already passes in, and the local to uploadResult. I am keeping the Pair and its first/second access instead of introducing a data class or destructuring. Either of those would touch uploadAction's signature or go beyond a pure rename.

Because eventOp is a public val and StoreAdvertisingManager builds the callback with named arguments, that call site has to become eventOp = eventOp in the same change, or it will not compile. Any other reference to callback.storeAdvertisingEventOp elsewhere in the project still needs a search. Behaviour is meant to stay the same, and that includes the quirk the comment points out: the callback sits inside the try, so an exception it throws gets caught and the callback is invoked again with false. A rename should not touch that. A test should check that eventType still reaches uploadAction when OAID is present and reaches launchUploadAction when it is absent.